The dashboard toolbar now carries a search button in place of the old login button, but the dashboard's data binding still looks for a login button. The binding should match the layout so the menu and search buttons are reachable from code and menu navigation keeps working.

The static table in DashboardFragmentBinding ties each view id to a slot in the bindings array. The two included layouts sit at 4 and 5, btn_create_playlist at 6, btn_login at 7, btn_menu at 8, then swipe_refresh, scroll_view and toolbar at 9 to 11. With the login button replaced by btn_search, the entry for btn_login points at an id the layout probably no longer has. The search button has no slot at all.

I could add btn_search at a new index after toolbar and leave btn_login in place. That keeps a dead lookup and grows the array. Instead I reuse the two slots: btn_menu at 7 and btn_search at 8. The count stays the same and 9 to 11 do not move. Because btn_menu changes index, I still need to check that the constructor and the AbstractDashboardBinding fields read btnMenu from slot 7 and btnSearch from slot 8. I also need to remove any btnLogin field there, and any btnLogin listener in DashboardFragment. A test should start the app past onboarding onto the dashboard, check that both buttons are found, and confirm that tapping the menu button still opens the menu screen.